On the orders screen and the start screen, search filters only when a query is submitted. An empty query is never submitted, so clearing the search box leaves the filtered or empty list in place. Clearing should bring back every row. Separately, after the orders screen is recreated, for example on rotation, its tabs should still work as they did before.

Filtering probably runs only from the submit callback, which is why `setQuery("no such order", true)` empties the adapter. A search field does not submit empty text, so after a clear the adapter's `filteredOrders` stays filtered. I don't want to filter on every keystroke, because the tab tests check that search filters on submit. So I'll treat a change to empty text as a reset and leave non-empty text to submit. The start screen's list has the same gap and needs the same reset.

The recreate case worries me more. When the screen is rebuilt, the tab fragments are probably restored without the presenter that `openOrders` wires up, so they show nothing. Each tab has to get its presenter again when it is rebuilt. The test should call `controller.recreate()`, wait for loading, and then run the usual check of one status per tab. It should also clear the query with `setQuery("", false)` and expect the full count: the orders test's earlier `count`, and 3 items on the start screen.